Several flower-detail presenter methods are named for the opposite of what they do. The list screen calls a "clear" method just to reload its data, and the repository's parameter names differ from the interface's. I want names that say what the calls do, so callers aren't misled about whether data gets wiped.

The list fragment calls `clearFlowerDetails` in three places: after `showMessage`, after `showFlowerDetail`, and once right after it registers its listener. Given where it is called, it is a refresh of the list, not a wipe, so the name misleads anyone reading the fragment. Two more interface names look just as wrong: `removeFlowerDetailRecord(flowerId)` and `updateFlowerDetailRecord(flowerId, time)`. I'll give all three names that match their behaviour instead of adding correctly named methods beside the old ones, because every caller should be in this project and renaming across it is simple.

`FlowerDetailRepository` also overrides with the parameter names `id`, `typeRecord` and `localImage`, while the interface uses `flowerId`, `type` and `content`. That mismatch triggers Kotlin warnings and confuses named arguments, so I'll align the override names too. The default `content = ""` stays on the interface.

While I'm in the fragment, I'll check how `dataManager` is declared. If it is non-null, the `?.` calls become plain calls. I also need to confirm that reloading does not itself post `showMessage`, or the listener would loop. A test should pin down that the list reloads after registration and after each of those two callbacks, with behaviour otherwise unchanged.